Sharing the timings card leans on helpers that do not belong to it. The card is drawn through a middleware runtime object, and sharing turns the recorded layer into a bitmap, passes it to an image uploader, and then shares through a colour-interpolation object. No image upload service for the card exists in the app or its backend, so that path cannot produce a usable URL. Sharing should reliably send the timings text, and the card should come from a proper composable.

Right now `ShareCardScreen` draws its card through `MiddlewareRuntime.ShareCardScreen`. `shareTimings` calls `layer.toImageBitmap()`, hands the bitmap to `ImageUploader.loadImage` to get a URL, and passes text plus URL to `ColorInterpolator.share`. The date helpers also come from `app.util2.AppHelpers`. None of these owners fit their jobs, and the upload step has nothing behind it, so I want to stop depending on these objects. The card will render through a source `ShareCard` composable in `app.util6`. Sharing will go through a small `share` function that joins the content's text and image URL, one per line, and calls `launcher.shareText`. For dates I am importing `app.datetime.DateProvider` under the alias `AppHelpers`, so the existing call sites stay as they are. That still needs a check that `DateProvider` has the same members.

I could try to keep the bitmap and find some other way to attach it. Without an upload target, though, the honest result is to share the text with `imageUrl = null`. I am keeping the `layer` parameter so callers do not change, even though it is now unused. Edge cases: a null URL must not add a trailing newline, and an empty text string must share nothing at all. A test should check that `shareTimings` calls `shareText` with exactly the given text, and that empty text never reaches the launcher.